AppNavigator is an empty shell today. Screens get handed the navigator, but it holds no back stack and offers no way to go back a screen. It should own the back stack of screen keys, with the top screen last, and support stepping back one screen. On an empty stack, going back should do nothing.

Right now AppNavigator is an empty public class. Its doc says ComposeUtils4 builds it over the saveable back stack, and that ContentLambda, FlowKt, ScreenContent and others receive it, but it keeps no reference to that stack. Callers have nothing to read and nothing to call. I'll give it a public final List<Object> field named selector. I'm using that name because the SessionStore view of this object already reads the stack under `selector`, and I'll update the doc to say so. The constructor takes the list and null-checks it with getClass(). I'm not wrapping or copying the list, because the saveable stack has to be mutated in place for the UI to see the change.

navigateUp removes the last element only when the list isn't empty, so going back at the root is a no-op rather than an exception. Other users of the class probably still need a look at how they construct it. A test should pin down three things: navigateUp removes the top key, it leaves an empty stack untouched, and selector is the same list instance that was passed in.